The event-processing code in EventController is cluttered with redundant casts. Values are cast through Object before an instanceof check, or cast to a type they already have. The SVG aspect-ratio check also tests the same condition twice. In the move-action branch, an IMove local exists, yet action is cast to IMove again on every call. None of this changes behaviour, but it hides intent, makes the code hard to review and draws compiler and IDE warnings. The goal is to remove the clutter and keep behaviour exactly as it is today.

In several places the controller routes a reference through Object before testing or casting it. Examples are `(Object) expression instanceof IOperand`, `(IOperand) (Object) expression`, `(Object) operand instanceof IField` and the chain around aeiValue and ExpressionConstantImage. The mouse-over handler casts a freshly built Event to IEvent before adding it to onMouseOverLeave. The nearby comment says the concrete event class is Event, so this is probably an upcast the compiler would do implicitly. I still need to confirm that Event implements IEvent and that the list's element type accepts it. The move branch already assigns `final IMove moveAction = (IMove) action` and reads options from it, but the top and left handling then recasts `((IMove) action)` six times.

A detour through Object is only needed when the compiler rejects a direct instanceof or cast as an impossible conversion between the static types. In every case here the static type is an interface or a general supertype, for example an expression parameter tested against IOperand. A direct check should compile. If any of them fails to compile, that is a real type relationship problem and I will look at it instead of hiding it again. Without the detour, the runtime result of instanceof and of the cast is identical, so null handling stays the same. instanceof still yields false for null, and the else branches that set context to null are untouched.

The SVG condition currently checks `getEVCImage() instanceof SVGImage` twice in a row, joined by &&, and then casts and calls isPreserveAspectRatio. I will keep a single instanceof check followed by the cast. That still short-circuits before the cast, so a non-SVG image never reaches isPreserveAspectRatio. getEVCImage is called twice, once for the check and once for the cast, which matches today's behaviour apart from the duplicate. I could pull it into a local, but that goes beyond removing clutter, so I will leave the call pattern alone. The outer guard also stays as it is: the target list must be non-empty and the first target must be an IImage.

For the move branch, replacing each `((IMove) action)` with moveAction is a pure rename of the same reference. The local is final and assigned from action just above, so getApiTop, getApiTopMoveType, getApiLeft and getApiLeftMoveType are invoked on the same object. The NO_MOVE condition that decides whether VALUE is processed stays as it is, as does the rule that TYPE is always added. I considered going further, such as extracting a helper for the repeated top and left blocks, but that would widen the change beyond cleanup.

Nothing outside this class should need to change, because no signatures or public behaviour move. I still need to check that the IEvent import is still used elsewhere in the file before considering it unused. The same applies to any other imports these edits might orphan.

For tests, I want coverage that pins the current outputs. A move action with NO_MOVE on one axis should produce TYPE without VALUE for that axis. A move on both axes should produce both keys. An image target with an SVG constant that preserves aspect ratio should yield ASPECTRATIO "true", and a non-SVG or non-preserving image should omit it. processExpression should return null for an expression that is neither a function nor an operand, and field operands should still produce the FIELD attribute. Mouse-over leave events should still be queued with IS_MOUSEOVER_LEAVE set.